The vehicle filter screen's view model no longer builds against the reworked vehicle domain. It still refers to the old filterable-item interface, the old price category type and the old way of running a filter chain over a list of vehicles. It needs to work with the current API, with no change in behaviour. Selecting a vehicle class still toggles only real classifications. Picking a price still sets the maximum price. The filter button still shows how many of the selected vehicles pass the configuration. The showroom filter must keep counting correctly.

Right now VehicleFilterViewModel imports Filterable from de.mimelix.yubee.domain.vehicle and PriceCategory from the price filter package. It counts matches by calling filter(...) on the chain that VehicleFilterConfiguration.toFilterChain() returns. The rest of the vehicle code has moved on. The marker for selectable vehicle items is now VehicleMarker in de.mimelix.yubee.vehicle. The price option type is PriceFilter. The chain runs through applyFilters. VehicleSelectionViewModel is also switching to toFilterChain().applyFilters(...), and the new store test calls the same method. So this class is one of the remaining callers still on the old names, and it has to follow.

The cause is only a rename and relocation of types and one method. The fix is to retarget every reference, not to add adapters or keep the old names alive alongside the new ones. A bridge type or a deprecated filter() forwarding to applyFilters would leave two spellings of the same idea in the codebase. Since the other callers are moving too, there is no reason to keep either.

I have to touch every place where a type shows up, not just the imports. onVehicleClassCategorySelected takes the marker type. The generated function-reference classes that wrap onVehicleClassCategorySelected and onPriceCategorySelected cast their Object argument in invoke and declare typed invoke helpers, so those casts and parameter types must change as well. Otherwise they would fail to compile, or throw a ClassCastException when the adapter hands over a PriceFilter or a VehicleMarker. onPriceCategorySelected keeps its body. It still reads getPrice() and passes it to filterService.setMaximumPrice, which probably means PriceFilter exposes the same accessor, but I should confirm that. The getSignature strings in those reference classes still spell out the old descriptors. They are only descriptive text and do not affect dispatch, but they probably deserve a look of their own.

The classification guard has to keep its meaning. An item is toggled only when it is a VehicleClassification, and any other marker leaves the selection, the store and the count untouched. That only holds if VehicleClassification implements VehicleMarker, and I need to verify that in the domain module. If it didn't, the instanceof check would never pass and class toggling would silently break. In updateFilterCount the count must still come from filtering selectedVehicles, then posting filterButtonFactory.create with that size, so the button text stays the same.

Other parts of the rename fall outside this class. VehicleSelectionViewModel also moves to the new vehicle service methods and to the renamed parcelable factory. Adapters and factories that produce PriceFilter or VehicleMarker items for this screen also need checking.

For tests, the store test is the useful anchor. It saves small and medium classes, CCS, a 40000 EUR maximum price, a 300000 m minimum range and a 140 km/h minimum speed, and expects only "fits" to pass applyFilters. That pins the inclusive bounds: 299 km, 139 km/h and 40001 EUR are all rejected. It also checks that criteria sit in the pending slot, so hasActiveFilters is false until saveDefault, and that an empty manufacturer list counts as an active filter that keeps nothing. For the view model itself, a test should check that a price selection sets the maximum price and refreshes the count, and that a non-classification marker leaves everything unchanged.